The generated-style binding classes, including UserInfoBinding3 and the ones for profile edit, moment detail and the settings screens, read and write view-model LiveData by touching public fields directly, such as IndexViewModel's retryTrigger, isLoading and query. That ties every binding to how each view model stores its state, so the view models cannot hide those fields or change how they hold them without breaking the bindings. The bindings should reach view-model state only through its public accessors, and observing, two-way updates and null view models should keep working exactly as they do now.

Today UserInfoBinding3 pulls LiveData straight off IndexViewModel fields in two places. The inverse-binding listeners write back into retryTrigger (the checked radio id from genderGroup) and query (the text of nicknameField). executeBindings reads retryTrigger, isLoading and query under the 0x31, 0x32 and 0x34 dirty masks and registers them in slots 0, 1 and 2. Each read is a plain field access. That is the coupling to remove: the view models are probably being reshaped, perhaps with those fields made private behind accessors, and any remaining direct field read in a binding would then stop compiling.

The fix is to replace each field read with the matching accessor: getRetryTrigger(), isLoading() and getQuery() on IndexViewModel. The boolean-style name isLoading() for the MediatorLiveData fits how a property with an "is" prefix gets its getter. I am not adding a wrapper or caching the LiveData in the binding. Going through the getter on every pass keeps the current behaviour, where updateLiveDataRegistration re-registers against whatever LiveData the current view model returns. Swapping the view model still moves the observer. The null handling stays the same: a null view model yields a null LiveData, safeUnbox turns a missing Integer or Boolean into a default, and the listeners still skip setValue when the data is null. The slot numbers and masks do not change.

The same rewrite has to happen in every binding that touches view-model fields: ProfileEditBinding3, MomentDetailBinding, SettingInputBinding, SettingsFieldBinding and probably others. Each view model needs the accessors under exactly these names, which still needs a look. A test should check three things. Changing each LiveData updates the bound view. Editing the nickname field or the radio group writes the new value back through the accessor. Binding a null view model leaves the save button disabled with no crash.